The THREDDS services model can't hold the documents it describes. A TDSNcmlCapabilities element and a TDSWMSCapabilities1_3_0 element are plain contributions that only have the inherited name and id. There is no way to link the NcML netcdf document or the WMS 1.3.0 capabilities document to them. So when an NcML or WMS capabilities document is turned into a model element, the content is lost. I want each of these two elements to keep a reference to its source document, so downstream tooling can navigate from the element to the parsed NcML or WMS content. The OpenDAP capabilities element doesn't need this yet.

Today ServicesPackageImpl creates three EClasses in createPackageContents: TDS_NCML_CAPABILITIES, TDS_WMS_CAPABILITIES1_3_0 and TDS_OPEN_DAP_CAPABILITIES. None of them gets any structural features of its own. In initializePackageContents each one is made a subtype of thredds.getTDSContribution() and initialised as a concrete, non-interface class. The only features these classes have come from the contribution supertype. That is why a caller that receives a parsed NetcdfType or WMSCapabilitiesType can copy a name and an id across but has nowhere to store the object itself.

I will give the NcML class an EReference named "ncmlCapabilities" typed NetCDFPackage.Literals.NETCDF_TYPE, and the WMS class an EReference named "wmsCapabilities" typed WmsPackage.Literals.WMS_CAPABILITIES_TYPE. Both are single-valued (0..1), non-containment and resolve proxies. I make them non-containment on purpose. The parsed documents come from external packages and probably live in their own resources, so containing them would pull them out of wherever they were loaded. A plain cross-reference keeps them shared. Both references take the default flags otherwise: not transient, not volatile, changeable, unique and ordered.

The ordering needs care. The references are created right after each createEClass call, and init looks them up by getEStructuralFeatures().get(0). This is correct only because each class has exactly one local feature. The constant ids in ServicesPackage must agree. TDS_NCML_CAPABILITIES__NCML_CAPABILITIES and TDS_WMS_CAPABILITIES1_3_0__WMS_CAPABILITIES each become TDS_CONTRIBUTION_FEATURE_COUNT + 0. The two feature counts rise by one, and the OpenDAP count stays as it was. The Literals interface needs the matching EReference entries. The two Impl classes need getters and setters that go through eDynamicGet and eDynamicSet, in the same style as the rest of the package.

This package now depends on the NetCDF and WMS packages. I have to check that those bundles are declared as dependencies and that their package instances are initialised before ServicesPackageImpl reads their Literals. I should probably also register them in the init method if other packages are handled that way. ThreddsUtils.createTDSObject can then branch on NetcdfType and WMSCapabilitiesType and fill the new reference. The WMS branch has to cope with a missing service section when it derives the name. While working on NcML I will also fill in the missing NetcdfTypeImpl.getAttribute and AttributeTypeImpl.getValue, because naming or reading NcML content uses them.

A test should check that each reference has the expected name, type, bounds and containment flag. It should set a NetcdfType on a TDSNcmlCapabilities and read back the same instance, and do the same for WMS. It should confirm that the OpenDAP feature count is unchanged. It should also confirm that createTDSObject returns a WMS element with a null name when getService() is null.